Several buyer-app screens misbehave at the edges. A withdrawal refused for insufficient balance should leave the withdraw screen open so the amount can be corrected. Typing the first pay password should never show that password in a toast. Backing out of the confirm-password step should return to the first step, not close the whole set-password flow. The wallet tests should check all three so the fixes do not regress.

The wallet test already checks that an oversized withdrawal gives the "余额不足，当前余额¥" toast. It then reads the balance from that toast and opens withdraw again, but never checks whether the refused screen is still open. The set-password case covers only the happy path: entering "123456", confirming "654321", and checking that both steps finish once the result is passed back. I think the activity code has three causes. The withdraw screen probably finishes whether or not the request is refused. SetPasswordActivity probably toasts the digits it just got, which reads like leftover debugging. Its onActivityResult probably finishes without checking the result code. I will fix these in the activities and leave the test helpers alone.

For the back case, I prefer to check resultCode in SetPasswordActivity over having RePasswordActivity close its parent some other way, because the step-to-step contract stays a plain result. onBackPressed on the confirm step gives RESULT_CANCELED and probably a null result intent, so the handler must not touch the data on that path. The test should reopen the flow through the wallet entry, enter the first password, press back on the confirm step, deliver that result, and assert the first step is not finishing. It should also assert the first password never appears as a toast, and that the withdraw screen stays open after the refusal. The companion changes in the shop and order screens need matching fixes: EvaluationActivity must leave the EventBus when closed with back, and OrderDetailsConfirmActivity must ignore a tap on tv_gathering made before the details arrive.